The MarkerPositioning serializer is hard to read and maintain. It works through types and methods with short, unclear names (xj.D_2, xj.f0_2, wj.a_2, tj.l_2, single-letter calls such as s, B and D) instead of the public kotlinx.serialization API, so nobody can easily tell what it does or check it against the library. The sibling serializers in engagement.types have the same problem. It should use the standard kotlinx.serialization types and method names and behave exactly as before. The serial name, field names, required fields and wire format must not change.

Right now MarkerPositioningSerializer implements an interface called xj.D_2. It builds a descriptor of type xj.f0_2 with the serial name "com.amplitude.android.engagement.types.MarkerPositioning" and two elements, "position" and "offset", both added with the optional flag set to false. Deserialization opens a structure with decoder.a and loops on beginStructure.s. Index 0 is decoded with B using MarkerPositioning.childSerializers[0] and sets bit 1. Index 1 is decoded with B using OffsetValueSerializer.INSTANCE and sets bit 2. Index -1 stops the loop, and any other index throws tj.l_2. The structure is then closed with b, and the result is built as new MarkerPositioning(seen, mediaPosition, offsetValue). Serialization casts the value, null-checks it with Nh.l_2.e, and writes both fields through D.

None of these names say what they are. The shape of the code, however, matches the kotlinx.serialization generated-serializer contract exactly: childSerializers, typeParametersSerializers, a plugin descriptor, the begin/decode-index/end loop and an unknown-field exception. So I can replace each unclear name with its public counterpart without guessing. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder side becomes Decoder, CompositeDecoder, decodeElementIndex, decodeSerializableElement and endStructure. The encoder side becomes Encoder, CompositeEncoder and encodeSerializableElement. The thrown exception becomes UnknownFieldException, the null check becomes Intrinsics.checkNotNullParameter, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add thin wrappers or aliases that keep the short names. That would leave the file just as opaque, and it would add an indirection layer that other serializers would also have to go through. I could also rewrite this as a hand-written KSerializer with a buildClassSerialDescriptor. That might subtly change descriptor behaviour, such as element optionality or the serial name, and it would make this file diverge from its siblings. A straight one-to-one mapping onto the library API keeps the control flow, element indices and bitmask identical, so behaviour cannot drift.

Several details must survive untouched. The serial name keeps the fully qualified "com.amplitude.android.engagement.types..." form even though the package here is engagement.types, because changing it could alter polymorphic or descriptor-based lookups. Both elements stay required. The seen mask still reaches 3 only when both fields appear. MarkerPositioning's constructor probably uses that mask to report missing fields, and I should confirm that. A -1 index still ends decoding, and anything unexpected still raises an unknown-field error carrying the index. Element 0 still goes through MarkerPositioning.childSerializers[0] rather than a fixed serializer, so whatever MediaPosition serializer sits there continues to be used.

The same translation applies to the neighbouring serializers, and they need to change in step. PinPointerSerializer, BeaconSerializer and TargetingConfigSerializer all follow this pattern, and BeaconSerializer refers to MarkerPositioningSerializer.instance as its child. The instance field name and its public static visibility therefore have to stay as they are. OffsetValueSerializer.INSTANCE and the childSerializers arrays on the model classes will probably also need their types expressed as KSerializer. That still needs a look across the package so the whole set compiles against the real library together.

Tests should pin down the behaviour that must not move. A JSON round trip of a MarkerPositioning with a position and an offset should produce the same output as before and decode back to an equal value. Input missing "position" or "offset" should fail as a missing-field error. An unexpected index should surface as UnknownFieldException. The descriptor should report the same serial name, element count and element names, with neither element marked optional. A BeaconMarker containing positioning should also round-trip, to prove the nested reference still resolves.